Across the app, views looked up by id are wrapped in explicit casts such as (ImageView) or (RecyclerView). The casts add noise and trigger redundant-cast warnings now that findViewById infers its return type. They should go everywhere, with behavior left unchanged.

In CardManagerActivity.initViews, backButton, managerLayout and cardContainer are each assigned from findViewById with a cast to ImageView, LinearLayout and RecyclerView. With the generic findViewById, which probably means compile SDK 26 or later, the type is inferred from the field being assigned, so the cast does nothing except draw a lint warning. I am dropping the casts rather than leaving them in or suppressing the warning. The same pattern appears in SearchViewHolder, FacebookNativeAd and CarouselActivity. Those use View.findViewById on an inflated root or container, and the same inference applies there.

The edge case is a call whose result is not assigned to a typed target. One example is a call chained straight into setOnClickListener, like the ll_search lookup in SearchViewHolder. Those calls already carry no cast and need nothing. Calls where a subclass method is called directly on the result would still need their cast, so I am leaving any such calls alone. A wrong view type in a layout now fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behavior does not change. I still need to confirm the compileSdk version in the build config. There is nothing new to test; a compile and a smoke run of each screen is enough.